The comment on the grid divider's last-row check contradicts itself. It says the last row starts at the largest multiple of spanCount, yet its own example says 9 items in 3 columns start the last row at 6. It should describe the existing behaviour accurately, so nobody "fixes" correct code to match it.

In the GridLayoutManager branch, the code takes remainder = childCount % spanCount. It then lowers childCount by the remainder, or by a full spanCount when the remainder is zero. Any pos at or above that value is treated as the last row, and no bottom divider is drawn for it. For 10 items in 3 columns this gives 9. For 9 items it gives 6, which is right, because a full last row spans positions 6 to 8. The comment's rule, "largest multiple of spanCount", would give 9 for 9 items. That disagrees with both the code and the example in the same comment. The missing idea is that the multiple must be strictly below childCount.

The code is correct, so I am only rewording the comment to "largest multiple of spanCount below childCount" and leaving the examples as they are. Changing the code to match the old wording would be wrong: when the count is an exact multiple, no position would reach the threshold, and the last row would get bottom dividers. No logic changes, so there is no new behaviour to test. An existing or new test would still be worth keeping for both cases: 10 items in 3 spans marks only position 9 as last row, and 9 items marks positions 6 to 8.